Several UI tests contain the same copied block: after adding a clue/answer pair, they search again and again for up to ten seconds until the answer appears, then assert on the result. The copies should be merged so the tests stay short and consistent, and a future change to the wait only needs to be made once.

In the settings screen test, the check for an added pair launches MainActivity and then runs its own loop. The loop calls search for "grote zoogdier in zee" until the rows contain "WALVIS" or ten seconds of wall-clock time pass, and then asserts with the rows as the message. A search screen test has the same loop for "kleine kruiswoordpuzzel"/"MINI". The loop exists because the added pair is posted in the background, so the first search can miss it. I'm moving the loop into the shared AppTest base as a static searchUntilFound(activity, clue, answer). Both test classes already extend AppTest, and search already lives there.

The helper keeps the exact behaviour: the same 10000 ms deadline, at least one search before the deadline is checked, and the same assertion message on failure. With that, the settings test shrinks to one call on launch(). The List import in this file may become unused, so it needs a look. While I'm at it, the repeated "set text, idle 200 ms, wait for suggestions" steps in the search tests go into a type helper. No new test is needed, because the existing tests must still pass unchanged.